When a test drives the app from launch toward a screen beyond the start, the event popup that appears on start blocks the way: the runner waits until it gives up. The popup should be closed the way a person would, so later screens are reachable through the real startup path.

Right now runUntil lets the app run and follows the Activities it starts until one of the target class is up. It confirms the permission notice along the way. Nothing handles EventActivity, so when the popup opens and the target is some other screen, the loop keeps looping until the 120-second deadline. Then it throws "not reached" with the popup as the last screen. I could sidestep this by starting the target Activity directly from an Intent, as the popup test does today. That skips the real launch flow, though, so I'd rather have the runner act like a user and tap the popup's close button, R.id.ivClose.

The close tap has to come after the target check. That way runUntil(…, EventActivity.class, …) still returns the popup instead of dismissing it. I'll extend the doc comment to mention the popup. With this in place, the popup test can reach EventActivity through launch and the server, then check the loaded URL and its click data. A test should also pin down that a run aimed at a later screen passes the popup without timing out.